When you open a project page, the register-interest button appears but has no label. It should show the same "register interest" text as the latest-launch page so users can tell what it does. A test should keep this from happening again.

In ProjectsView the register-interest OutlinedButton gets colours, such as RegisterButtonContent for the content, but its content lambda is empty. So the button draws with no text, and the project screen has no visible label and no semantics text. The latest-launch page shows the same button with its label, so the fix is to put the same content inside this button. That way both pages show one label. Typing a second copy of the string into the project view could drift from the other page over time.

In CommonScreensTest, the test already opens "Lakeview Towers" and waits for the latest-launch register-interest text. I extend that same scenario instead of writing a new one. The test pops the back stack through Navigation.findNavController on R.id.nav_host_fragment, settles back on the home list, and opens "Harbour Hills". It then waits for "Harbour Hills phase 1" and "Public area emaar latest launches register interest" on the project page. The case differs from the one on the launch page, which probably comes from how settleOn matches text, so that still needs a look. After the button works, the rest of the test that follows it should behave the same.